The inventory counter card, and the barcode, box-draft and consent-form screens built the same way, declare their locals with short, meaningless type names. Readers cannot tell a layout modifier from a measure policy, a node setter or a text style without tracing each type. That slows review and makes mistakes easy. I want these locals typed with descriptive names: modifiers, measure policies, the node factory and setters, the typography set, text styles and the theme color holder. Behaviour, layout, keys and rendered output must stay exactly as they are.

In the counter card's composable body, many locals are typed with names that say nothing. The modifiers built from fm1.a through the layout helpers, and the results of dy2.d, are im1. The column policies from b10.a are d10, the node factory d40.b is w40, and the four setters d40.e, d40.d, d40.f and d40.c are all fb. The typography object read through kl3.a is cast to jl3 and its text styles are qf3. The color holder read through r00.a is cast to q00. The code works, and the comments already explain the node setup order and the keyed branches. But anyone reading it has to keep a private map from these names to their roles.

The fix is to retype the locals and casts with meaningful names and leave every call and argument alone. Modifier values become androidx.compose.ui.Modifier. I write it fully qualified, probably so it does not clash with anything already imported under that short name. The policies become MeasurePolicy, the factory NodeFactory, the setters NodeSetter, the typography TypographyValues, the styles androidx.compose.ui.text.TextStyle, and the color holder ButtonState. I am not restructuring the node setup into a helper, even though the column, row and inner column repeat it. That would change the code's shape in a pass that should only change names. Keeping calls such as composer.V, pr4.b and op.p byte-for-byte identical keeps the group keys and slot layout the same.

The risky part is the casts. Assigning to a supertype is harmless; for example, an im1 value can be held as Modifier if Modifier is its supertype. The cast on composer.k(kl3.a) to TypographyValues and on composer.k(r00.a) to ButtonState is different. It fails at runtime unless those names refer to the same classes the values actually are. So I need to confirm that these types are the same declarations under clearer names and not new, unrelated classes. I also need to confirm that fields such as .g, .o, .a and .s still resolve on them. The name ButtonState is odd for something that supplies text and progress colors, which is unclear, but I keep it as it is used across the other screens. Some types stay as they are, including the row policy ee2, kl, kj0, hf3 and he0. I leave them for a later pass and do not invent names for them now.

The same retyping goes into the barcode content, the box draft screen and the consent form. Those build identical column nodes and read the same typography and color locals, and a mixed state across files would be worse than either one. Other files in the project probably need the same treatment, and I should look for remaining jl3, q00 and qf3 casts so none are left with the old names after the types move.

Nothing about logic moves. The progress ratio is still float division of i by total. A total of 0 still gives Infinity, or NaN when the count is also 0. The color choice still depends on whether count reaches total. The composite-hash write is still guarded by composer.O or the q51.a mismatch. I am not touching any of this.

For verification, the key check is that the project compiles and the card renders the same. A test should compose the counter card for the countable and non-countable cases and for a count below and at total. It should assert the same counted text, counter text, progress value and summary as before. It should also confirm that no ClassCastException comes from the typography or color lookups.